When cached brand data exists for a device type but holds no brands and no hot brands, loadBrands skips it, as it should. But the later network result is then gated on whether the cache "changed", so the caller can end up with no onSuccess call at all, for example when the fresh data has the same size as the empty cache. Callers waiting on that first result stay stuck. Every call should deliver data at least once: from the cache when it has content, otherwise from the fresh fetch.

Right now loadBrands decides whether to hand the cache to the callback using one test: cachedData must be non-null and have a non-empty brands or hotBrands list. The fetch paths use a different test. The hot-brands parse path delivers only if isDataChanged(cachedData, processedData). The other path delivers when cachedData != null and the data changed, or when cachedData == null. A cache that is non-null but empty therefore counts as "already delivered" in the fetch paths, even though it was never given to the callback. Whether the fresh result then gets through depends only on a size comparison. If the sizes match, or if both are empty, the caller never gets an onSuccess.

I want the fetch paths to ask the same question the cache path answered. So I'll compute the delivery condition once, as a boolean cacheDelivered, and reuse it. That avoids restating the emptiness check in three places, where the copies could drift apart again.

In the parse path, fresh data is delivered when the cache wasn't delivered, or when isDataChanged reports a difference. The short-circuit also means isDataChanged is only reached there after a real cache delivery. In the second path, cachedData != null becomes cacheDelivered and cachedData == null becomes !cacheDelivered. Those two conditions stay mutually exclusive, so the callback fires at most once per fetch result. The comment describing when fresh data is delivered needs updating to match.

Tests should cover three cases, each expecting exactly one fresh onSuccess when the cache was not delivered:
- null cache followed by a fetch;
- a cache with empty lists followed by a fetch of the same size;
- a cache with empty lists followed by a fetch of a different size.

A non-empty cache followed by an unchanged fetch should still produce only the cached callback, and one followed by a changed fetch should produce two.